The generated binding classes for the sprayer screens load their button backgrounds through several different project-local helpers. One uses `DrawableLoader`, others use `DrawableResources` or `ResourceLoader`. This covers the tank-size buttons (five, eight, sixteen, twenty, other) and the calculate button's enabled or disabled background. Because each screen resolves drawables its own way, it is hard to tell whether they all behave the same, especially on older Android versions.

Every binding class should resolve these backgrounds through one standard, AppCompat-aware path. The visible behaviour must stay the same: the selected tank size is highlighted, unselected buttons have no background, and the calculate button shows its disabled look when appropriate.

The binding class resolves drawables in six places, all through `DrawableLoader.getDrawable(context, resId)`, with the context taken from the target view.

- **Calculate button:** it picks `button_background_drawable` when `isCalculateEnabled` is true and `disable_button_background_drawable` otherwise.
- **Tank-size buttons:** each of the five, eight, sixteen, twenty and other buttons gets `tank_size_selected_drawable` when its flag (`isFive`, `isEight`, `isSixteen`, `isTwenty`, `isOther`) is set. Otherwise it gets a null background, which the comment says clears any highlight left from an earlier pass.

The sibling bindings do exactly the same thing through different helpers. One goes through `resources.DrawableResources`, another through `ResourceLoader`. That spread is the real problem. Three wrappers do one job, and it is unclear whether each handles vector drawables and theme-dependent resources the same way on pre-Lollipop devices. `AppCompatResources.getDrawable` is the AndroidX call meant for exactly this. I'm probably safe assuming the local helpers are thin wrappers of some kind, but I still need to read each one before deleting it, in case one does caching or tinting that a screen relies on.

I'll switch every call site to `AppCompatResources.getDrawable` instead of picking one of the existing local helpers and standardizing on it. Standardizing on a local wrapper would still leave a project-owned indirection whose behaviour has to be checked. The AppCompat call takes the same `(Context, int)` arguments, so each call site changes only the receiver. The surrounding ternaries, the null branches and the colour lookups through `ViewDataBinding.getColorFromResource` stay exactly as they are. In this file I'll also swap the `res.DrawableLoader` import for the AppCompat one. The project already depends on AppCompat, since other bindings import `AppCompatTextView`, so no new dependency is needed.

Edge cases I'm watching:
- **Unselected tank sizes:** they must still get a literal null background rather than some "empty" drawable. The selection-clearing behaviour depends on that, and the ternaries keep it.
- **Nullable return:** `AppCompatResources.getDrawable` is annotated as returning a nullable Drawable. That fits, because the fields it feeds already hold null in the unselected case.
- **Context:** each lookup keeps using the view's own context, not an application context. The view context carries the theme, which matters if any of these drawables reference theme attributes.
- **Dirty-flag logic:** the branching that decides when these values are recomputed is left alone, so the update timing doesn't move.

The same substitution has to go into the other binding classes that use `DrawableResources` and `ResourceLoader`, plus any further bindings I find using any of the three helpers. After that I'll search for remaining callers of `DrawableLoader`, `DrawableResources` and `ResourceLoader`. If nothing else uses them, they can probably be removed, but that depends on what the search turns up.

A test should pin down the observable state rather than the loader.
- **Tank sizes:** for each value, the matching button's background should be non-null and come from `tank_size_selected_drawable`. Its text colour should be white. Every other tank button should have a null background and the primary text colour.
- **Re-selection:** switching from one size to another should clear the previous button's background.
- **Calculate button:** toggling `isCalculateEnabled` should move its background between the enabled and disabled drawables.

Running these checks on a low API level emulator, as well as a current one, would confirm that the backgrounds resolve correctly everywhere.